When radios are refreshed from the backend, the old radio rows are replaced, but their child records are not. Streaming links, contacts, email fields, message configs, more items and app views from the previous fetch are left behind. A refreshed radio can then show stale entries, such as an app view tab the server no longer sends. A refresh should leave only what the backend just served.

The wipe in RadiosLocalDataSource.deleteAll runs inside db.withTransaction, but it only calls db.radioDao.clear(). The child tables are left alone: contacts, streaming links, email fields, message configs, more items and app views. The refresh path probably deletes and then reinserts. Any child row whose id the server no longer returns therefore survives and stays attached to the radio by its foreign key. Whether the tables cascade on radio deletion still needs a check. Nothing in the current behaviour suggests they do. I'll clear every child DAO explicitly in the same transaction. That keeps the wipe atomic and avoids a schema migration to add cascades. Deleting per radio would also be messier, since a full refresh replaces everything anyway.

For the test in BackendDataTest, after storeSeed I'll insert an extra AppView with id 399 ("Dropped tab", Destination.HOME) for radio 9. The server won't serve it. After refreshAll(9), the first stored radio's appViews should be exactly 301 through 305, in that order. The Room insert has to run under withContext(Dispatchers.IO), because the DAO call is blocking. The other child tables deserve the same pinning later.